The config interface is named `ConfigProvider2`. The name is unclear and does not say what the type is: the SDK's source of config, which loads it by suspending and exposes the current copy. It should get a clear, role-describing name everywhere it is used, so the dependency wiring reads plainly.

Today `GooglePayRepository` takes a `config: ConfigProvider2`. So do the payment option list router and gateway, `ContractInputs`, the DI subcomponent, and the Java `SubcomponentDependencies`. The interface's own doc calls it a source of the SDK config: a suspending `loadConfig` returning `Result` and a `getConfig` for the current copy. That is a repository role, and the trailing "2" says nothing about it. I am renaming the interface to `ConfigRepository` and its factory to `ConfigRepositoryFactory`, and moving both to matching file names.

This is a pure rename, not a wrapper or type alias. An alias would leave the unclear name in circulation. Every import and parameter type has to follow: here, the one import and the constructor property's type. The property stays named `config`. The other modules, Kotlin and Java alike, need the same treatment. While editing `ContractInputs`, I will also rename its `paymentOptionListInteractor` field to `paymentOptionListViewModel` to match its type. Callers using the old property name will need updating. Behaviour should not change, so an existing build and the current tests compiling against the new names are enough to check it.